The view-binding classes, including ExtraMenuItemBinding and others such as DrawerViewBinding and ActivityReceiverBinding, write an explicit cast around each ViewBindings.findChildViewById lookup even though the lookup already yields the declared field type. The casts add noise and draw redundant-cast warnings. They should go everywhere, consistently, without changing how views are bound or how missing views are reported.

In bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast, for example to Guideline for guidelineImageScheduleBegin or to TextView for textMenuItem. A null result breaks out of the missingId block so that only that id gets named. Since the plain assignments must compile, findChildViewById is probably a generic method that infers its return type from the target. That makes the explicit cast redundant. I drop it and leave everything else alone: the lookup order, the null checks, the break missingId flow and the local variable types.

Behavior should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A null still passes through to the null check. A view of the wrong type still throws ClassCastException before the check, so the comment in DrawerViewBinding about that stays accurate. I do not rewrite the comment. I need to confirm that findChildViewById really has a generic signature; if it did not, none of this would compile. The same edit has to reach every binding class that uses the pattern, so the style stays uniform. Tests should pin down three cases: a well-formed layout binds every field, a missing required view still yields an exception naming the id it stopped at, and a mistyped view still fails with ClassCastException.